The "Добавить" button in the words screen's manual-add dialog has two problems. The learner has to mark a phrase by hand, and typing a word that is already saved gives no feedback: the dialog only files it into topics and closes. The app should decide by itself whether the text is a word or a phrase. A duplicate should keep the dialog open with the warning "Это слово уже в твоём словаре", so the learner knows nothing new was added.

Right now om1 reads its h holder as a phrase flag. When that flag is true it calls cards.savePhrase, otherwise cards.saveWord, in both cases with source "manual" and language from app.config.getTarget2(). The header says a word that is already saved is only put into the chosen topics. I want to repurpose h as the dialog's already-saved flag. Before saving, I check cards.isWordKnown and cards.isPhraseKnown for the word in that language, because the text could sit in either table. If either is true, I set h to true and return early, so nothing is saved, no topic changes and the dialog stays open. For word versus phrase, I'd rather ask the core through Core.requestJson("study.isLong") with the text and read "long". A local length rule would probably drift from how the rest of the study code classifies text.

The blank-word case stays as the header describes. The dialog composable has to show the warning from h and should probably clear it when the text changes. That needs a look, as does whatever still feeds a phrase toggle into h. The tt effect's saved state becomes a failed flag, so its callers must follow. Tests should cover three cases: a known word or phrase sets the flag without saving or dismissing, long text saves as a phrase, and short text saves as a word.